The fingerprint management screen's view binding calls ButterKnife helpers through unclear short names (`b.a`) that do not match the library's readable API. It also has no way to release its views. The binding should use the library's named view-lookup helpers and clear its bound fields when unbound. Stale view references should not outlive the screen, and a second unbind should be reported as an error.

Right now the constructor of the FingerprintManagementAC binding looks up sw_fingerprin, recyclerView and back with `b.a(source, id, description, type)`. That name is unclear and does not match the `butterknife.internal.Utils` calls the other bindings are moving to. The class implements Unbinder, but it never nulls out the target's fields, so the activity keeps its views after teardown. For each of these three fields I switch to `Utils.findRequiredViewAsType`, since each one is a plain typed lookup with no click handler. That means I don't need the `findRequiredView` plus `castView` pair that EnterpriseListAC and FamilyListAC use for clickable views, and there are no listeners to detach.

The new unbind() follows the same shape as the others. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls sw_fingerprin, recyclerView and back, then clears this.target. A test should check that all three fields are null after one unbind, and that a second call throws. The other bindings that still reference the `butterknife.a` package probably need the same treatment.